Several views, the expert search list among them, pass bare numbers such as 32516 and 32517 to ToastController.AllTip for the "no network" and "service error" tips. Readers can't tell what these magic values mean. The calls should say which tip they show, and the displayed tips must not change.

In the expert search list, one branch of a click handler calls ToastController.AllTip(context, 32516) when the network check fails. The server-failure path calls AllTip with 32517 when the returned message is empty; otherwise it shows the message itself. The same two literals appear in many views: the recommendation detail, expert home page, history team, video main and others. Each caller repeats a number whose meaning lives only in AllTip's handling. I want named codes in ScoreMark, HANDLER_NO_NETWORK and HANDLER_SERVICEERROR, probably holding 32516 and 32517, so I still need to confirm their values in ScoreMark.

I'll import ScoreMark here and replace both literals. I won't add a helper or change AllTip's signature, because that would touch every caller's logic. Swapping in the constants keeps the conditions untouched. Other files using these literals get the same treatment. A test should check that each constant equals its old literal, so the tips shown stay identical.